PeriodicTimer still calls accessors on the audio-mode config and on SystemRequests by names those classes no longer use (getMode, getIntervalSeconds, sendKeepAlive), so it no longer builds. It should read the alarm type and alarm interval and send the keep-alive under the current names, keeping its behaviour unchanged, so the project compiles again.

Right now PeriodicTimer reads the alarm mode via getConfig().getMode() in two places, getAudioMode and getAudioModeValue. It reads the interval via getIntervalSeconds() and pings the server with SystemRequests.sendKeepAlive() when the user is online. Those members have been renamed elsewhere. The config now exposes getAlarmType() and getAlarmInterval(), and SystemRequests uses keepAlive(). Other callers such as AudioModeScheduler, NetworkReceiver and LoginManager2 are being moved to the same names in this round. So the fix here is a straight rename at each call site. I am not adding wrappers or aliases under the old names, because that would keep two vocabularies alive.

The logic around these calls stays as it is. The switch in getAudioMode still maps the value to an AlarmManager constant, and case 1 still gives RTC. The test-hold override through CacheSettings comes first, as before. keepOnlineAlive still checks MasterManager.isUserOnline and still sends the AppSwitchManager action. I still need to confirm that getAlarmType and getAlarmInterval return the same value the old getters did. A test should pin getAudioMode returning RTC for alarm type 1, and getIntervalSeconds passing the configured interval through unchanged.